FilterFragment extends its generated Hilt parent without telling Hilt which real base fragment that parent should extend. It should sit on the shared toolbar base fragment, so it compiles, gets injection, and shows the same toolbar behaviour as the other screens.

Right now FilterFragment carries a bare @AndroidEntryPoint but extends Hilt_FilterFragment<FilterViewModel, FilterLayoutBinding> directly. That is the long form of Hilt usage. In that form the generated class needs its superclass named in the annotation. Without it, Hilt probably cannot work out what Hilt_FilterFragment should extend. It likely fails to generate or falls back to something wrong, and the fragment never picks up the toolbar base class behaviour. The fix is to name BaseToolbarFragment as the annotation value and import it. I am choosing that over switching to the short form, which would mean extending the base directly, because I want to keep this fragment consistent with the long-form pattern WebViewFragment uses.

I still need to check that BaseToolbarFragment takes the same two type parameters, a view model and a binding, in that order. The generated parent forwards them. The sibling fragments should also be aligned with the same approach. A check should confirm the module compiles, injection into FilterFragment works, and the toolbar sets itself up as it does on other screens.